QuietRound, along with several other classes, still types index ranges and their iterators as IndexRange and IndexIterator. It reads a hasMore field and throws NoMatchingBranchException. These do not line up with the Kotlin runtime types that the range helpers are meant to return and that the rest of the code uses. The goal is for this class and its peers to use the standard Kotlin range, iterator and when-branch types consistently so the code builds and behaves the same.

In QuietRound, the branch that filters results calls CollectionUtils.getIndices on the card list and stores the value as an IndexRange. It then loops on an IndexIterator while a hasMore field is true, calls next(), unboxes each value to an int position and keeps the positions whose CardResult is correct. The ordinal handler throws NoMatchingBranchException for an unexpected ordinal. Those project-local names do not match the Kotlin standard types. The other call sites already show the same mismatch: one reads a hasNext field, and TemplateMatcher loops on a field named animator. I am switching to kotlin.ranges.IntRange and kotlin.collections.IntIterator, with hasNext() as a method call, because those are real runtime types and need no local shims.

The loop body stays the same, so the filtering result should not change. The throw becomes kotlin.NoWhenBranchMatchedException, still only reached when the ordinal is not 2. I will update the imports in each affected file, and I still need to check whether getIndices actually returns an IntRange in the files I cannot vouch for yet. A test should pin down that the filtered positions match the correct results, including the case of an empty list.